Linking a device by QR code keeps the session token from the completion response but drops the refresh token the server sends alongside it. A linked device then has no refresh token and cannot renew its session later. The refresh token should be kept after linking.

Today, when the QR completion call in AuthRemoteDataSourceImpl succeeds, it reads the body through extractRegisterDeviceBody. It then builds AuthEntity.RegisterDeviceResponse from only sessionId and signalDeviceId. Any refreshToken in the JSON never leaves the data source. The DTO probably also lacks the field, so it is dropped during deserialization as well. The fix has to reach across every layer. I add a nullable refreshToken, default null, to the DTO and to the entity, and pass body?.refreshToken through here. LinkDevicePageViewModel then stores it with setRefreshToken, following the pattern it already uses for sessionId.

I make the field nullable and defaulted. That way older servers that omit it, and existing callers that build the entity with two arguments, keep working. I update the comment so it lists the token. A test should serve a completion response containing a refreshToken and check that it gets stored. It could also confirm that a later refresh call sends that stored value.